The box-to-rectangle helper names its intermediate values "right" and "bottom", though they hold the scaled width and height. That misleads readers about the coordinate math. The names should match what the values mean, with no change in the rectangle produced.

Right now the method scales `left` and `top` by the bitmap's width and height and by `additionalFactor`. It stores the scaled `width` in `rightNormalized` and the scaled `height` in `bottomNormalized`. It then builds a `RectF` whose right edge is left plus that value and whose bottom edge is top plus that value. The arithmetic is correct, but the names suggest the values are already absolute edges, which invites someone to "fix" it by dropping the addition. Renaming them to `widthNormalized` and `heightNormalized` says what they are. Returning the `RectF` directly removes a temporary that adds nothing.

This is a pure readability change. The math, the argument order and the use of `additionalFactor` stay identical. An all-zero box still yields an empty rect at the origin. A test should pin the output for a known bitmap size and box: left and top at the scaled offsets, right and bottom at offset plus scaled extent. Similar naming clean-ups sit alongside this one in other files.